When the main screen opens before the offline data has finished loading, the sync entry can be used too early. It should stay off until the data is ready, and then turn on by itself without reopening the screen. This matters because syncing against data that is not loaded yet makes no sense to the user. A startup test should pin this behaviour down.

The startup test today only checks that the main activity inflates one child into the fragment container and becomes the current activity. Nothing covers what happens when the activity comes up before the offline data API is initialised. The sync row, R.id.rl_sync, should stay disabled in that state and turn enabled once loading completes. Probably the main screen needs to watch for the init to finish and enable the row on the main thread. That part is in other files and still needs a look. Checking the row's enabled state from the view is better than calling into the manager, because it tests what the user actually sees.

For the test, I start from a fresh API through OfflineDataTestSupport.freshApi. I also clear TNOfflineDataManager's static mOfflineDataApi with ReflectionHelpers, so no stale, already-initialised instance leaks in from earlier tests. Then I build the activity and assert the row is disabled. Next I call init on getOfflineApi() and idle the main looper so any posted callback runs. Finally I assert the row is enabled. The test needs imports for the test-support class and ReflectionHelpers.